In the ticket report, searching with a start day but no end day does not list the tickets from that day onward. Leaving the end date empty should mean "no upper limit", so a user can see every ticket from a given day forward without having to invent an end date. A test should cover this.

The ticket query applies its date filter whenever the id is empty and either bound is non-empty, and it always compares DATE(c.fecha) against DATE(?) for both bounds. When the end bound is an empty string, DATE('') probably yields NULL, so the comparison fails and no tickets come back. My plan is to wrap each bound in COALESCE(DATE(NULLIF(?, '')), DATE(c.fecha)). A missing bound then compares the row's date with itself, which always holds. This keeps the SQL string and the parameter count fixed. I prefer that over building the clause conditionally, because building it that way would also mean changing how parameters are bound, and I'd need to look at that binding first.

In the test, the search helper needs to accept null for the end day and leave the date chooser cleared. The new test creates a ticket on 2021-06-20. It first searches DAY to DAY so the list has been filled once. It then searches from 2021-06-20 with no end. The test should pin that the later ticket is listed and that the earlier cash ticket is not, which proves the lower bound still applies.